On the edit test session screen, the session's test list sometimes misbehaves after the data is reloaded. Rows can flicker, show stale selections, or get rebuilt twice. Saving can also send a set of selected tests that differs from what the user saw when they tapped save. The list should reflect only the latest loaded data. Saving should send exactly the tests that were selected at the moment of the tap, so what gets saved matches what the user chose.

In `parseResponse`, the view model takes a `StateFlow` of page items, filters it to `List<EditableTest>?`, and in `onEach` maps the tests, adds the local selectable ones, and pushes the result into `_sessionActivitiesFlow`. Each call starts a new collection in `viewModelScope`, and nothing stops the earlier one. Once the page has been parsed more than once, several collectors are alive at the same time. They all write to the same state flow and can overwrite each other with older data. I'll keep a reference to the running collection in a `Job` field and cancel it before launching the next. That way only the newest source drives the list. The `launchIn` result returns that job, so capturing it costs nothing. When `item` is null the field becomes null, which is fine, and the old job is still cancelled first.

In `clickToSave`, `getAllSelectableTestIds()` runs inside `flatMapConcat`. Because of `flowOn(Dispatchers.IO)`, that read happens later and off the main thread, while the user may still be toggling items and the list may be changing. I'll read the ids into a local before building the flow. That captures the selection at the moment of the tap, on the calling thread, and the request itself still goes to IO. The inline comment has to say the ids are now read up front.

A test should parse twice in a row and check that an emission from the first source no longer changes `sessionActivitiesFlow`. Another test should change the selection right after `clickToSave` and verify that the repository receives the ids from the moment of the tap.